The home page fetch in HomeDomainImpl still sends channel ID, page number, page ID and page type. The home API now identifies a request by module code, request source, an optional timestamp and an optional bucket ID. The domain call should send those instead so home data loads against the current contract.

Right now the domain function takes channelId, page, pageId and pageType and passes them straight into NewHomeApi.getHomePageData with a trailing -1. After that, a failed response returns early without filtering or database writes. I want the domain entry point to take moduleCode, requestSource, a nullable timestamp and a nullable bucketId, and forward them in the same positions. I'm giving it a new name, getHomePageData2, rather than changing the parameters in place. That way any caller still written against the old meaning fails to compile, instead of quietly passing a page number as a request source.

The API result gets a non-null assertion before isSuccess is read. That probably means the API method's return type is nullable and needs a closer look. A null would now throw, not reach the failure branch. Every caller of the old name needs updating. The NewHomeApi signature also needs checking, because a Long? and a String? now sit where the old page ID and page type went. A test should confirm the four values reach the API in order and that a failed response still comes back unfiltered.